CheckItem keeps several fields that are written but never read: a stored preferred width, a shadow colour, an icon, plus an unused alignment getter. This dead state makes the class harder to read and suggests behaviour that doesn't exist, such as items drawing icons or shadows. Remove it while keeping the public setters callable, so callers keep compiling and behaving the same.

In CheckItem, setPreferredWidth stores into preferredWidth and then applies the value through setWidth when width is not positive. setShadowColor only assigns shadowColor, and setIcon only assigns icon. As far as I can tell, nothing in the class reads those three fields, so the stored values are dead weight. getAlignment also looks unused. I still need to confirm that across the project, including subclasses and anything that reaches these fields by name, before I delete them. The documented placement values (0 at the origin, 1 centred, 2 tiled) are probably read through the field inside the class, so the field and setAlignment stay.

I keep setShadowColor and setIcon as empty public methods rather than deleting them, because callers still invoke them. A short comment on each explains why they do nothing: TextWidget takes its shadow from its style, and callers only ever clear the icon. That is less churn than editing every call site. setPreferredWidth keeps its width-fallback behaviour and just stops recording the value. If any other file calls getAlignment, that call has to go or be rewritten. Behaviour should stay the same. A useful test is that setPreferredWidth on an item whose width is not positive still sets its width, and that calling setShadowColor or setIcon changes nothing about layout or drawing.